Several test classes each keep their own private copies of the same small helpers: reading the last chat line a player was shown, putting an item stack in a player's hand, counting an item in a player's inventory, and placing a player at a position. The copies have drifted apart. One always uses hotbar slot 0, another uses the selected slot, and the counting one only matches items. Every new test class copies them again. I want one shared set of these helpers in the test support class, used by the existing tests, with behaviour unchanged.

ExtrasTest has three private helpers. `last(String name)` looks up the player by name and returns the final entry of `Play.seen`. `hold` writes the stack into the main inventory at the currently selected index `field_70461_c`. `count` adds up stack sizes whose `func_77973_b()` is identical to the object it is given. MarketTest has its own `last`, which takes an `EntityPlayerMP` instead of a name, and its own `hold`, which first forces the selected slot to 0 and then writes slot 0. FarmingTest has an `at(name, x, held)` that moves the player to `x + 10.5, 64, 1010.5`, facing 0/0, and also sets the held item. So the same ideas exist three times, with different signatures and slightly different meanings.

The real need is that tests keep needing the same plumbing, and each class grows another copy. `Play` already describes itself as test support for what a player was shown, and `Play.seen` and `Play.type` live there. Moving these helpers next to them is the natural home. I am not putting them in a shared abstract test base class. The tests already call `Play` statically, and a base class would fight with each test's own static `host` setup.

I need to pick one meaning for each helper. For `last`, I'll take the player itself, as MarketTest does. ExtrasTest then calls `Play.last(p("Bob"))` with its existing `p` lookup. For `hold`, I'll write into the selected slot, as ExtrasTest does, rather than forcing slot 0. MarketTest's assertions read back through `func_70448_g()`, the current item, so they should hold whichever slot is selected. I'll still run those market tests to be sure nothing depended on slot 0 specifically. `hold` returns the player so it can wrap `at`. For `count`, I'll accept a `Block` as well and turn it into its item with `Item.func_150898_a`. The old ExtrasTest version compared the raw object against `func_77973_b()`, so passing a block could never match. Items still work exactly as before. `at` takes the host, the name, x, z, yaw and pitch, and always puts y at 64.

FarmingTest's `at` folded the `+ 10.5` offset inside. At the call sites I'll spell out the coordinate, such as `1000.5 + 10` for the old x of 1000, which is the same 1010.5. The z stays 1010.5 and yaw and pitch stay 0, so the players stand exactly where they stood before. Its old `at` also set the held item, so those calls become `Play.hold(Play.at(...), stack)`. I'm also adding a `craft` helper that asks the recipe list what a 3×3 grid produces. It is probably for tests elsewhere that check recipes, and it belongs with the rest of the shared support.

Other work that follows from this: `Play` needs imports for `Block`, `Item`, `ItemStack`, `InventoryCrafting`, `CraftingManager` and `IRecipe`. MarketTest's `java.util.List` import becomes unused once its `last` is gone, so it goes. ExtrasTest's `List` import probably becomes unused too, and needs a look. Other test classes may have similar private copies, and those need a look as well.

No new behaviour is under test here. The existing assertions are the check that nothing moved. That covers the daily kit count of 32 bread, the repair prompt for the held pickaxe, the tpa and event messages read through `last`, the market stack going from 5 to 3, and the farming hoe and seeder working at the same coordinates. If they all pass unchanged, the shared helpers match what each class relied on.